In the row holders of the musician, scene, organizer and target-search list adapters, the avatar ImageView field is named `tv_headPortrait`. The `tv_` prefix is used for TextViews and the layout id is `iv_headPortrait`, so the name is misleading. Rename the field to match its type and its layout id, without changing any behaviour.

In MusiciansAdapter's DataHolder, the avatar field is declared as an ImageView named `tv_headPortrait`. It is bound from `R.id.iv_headPortrait` in initView, and later wrapped in an `ImageViewAware` so that GImageLoader can load the musician's avatar into it. The sibling fields `tv_bandName` and `tv_games` really are TextViews, so the shared prefix suggests a type the field does not have. That invites mistakes, such as calling `setText` on it. The clean fix is to name the field after its id, `iv_headPortrait`, which is the convention the layout already follows. I am not changing the id or the type.

The field is private to the holder, so only its declaration, its assignment in initView and the `ImageViewAware` construction have to change. The same misnaming exists in SceneAdapter, OrganizerAdapter and TargetSearchAdapter. I will rename it in all four so the adapters stay consistent. In TargetSearchAdapter the field feeds the reused `viewAware`. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile of the four adapters is the main check.